The model classes carry Javadoc with broken, choppy line wrapping and fragment-style openings. RequestCreate also keeps a getCity accessor that may no longer have callers. Class docs should read as clear full sentences, and getters that nothing reads should go, so the models stay easy to maintain.

RequestCreate wraps a HashMap that becomes the enquiry body. Its class comment breaks after "The request being", which is awkward, and it opens with a fragment rather than a sentence. The same pattern shows up across sibling models: BaseModel, BaseCatalogData, UnifiedCampaignData, TopCategoriesData, BannerSectionData and User. I am rewriting each comment as a proper sentence starting "Holds …" or "Describes …", reflowed to the normal width. The facts stay as they are: the key list (installId, appType, category, city, one per answered question, and name/mobile/email when logged out) and the JSON keys.

getCity only returns backingMap.get("city"). I believe the screens only ever set the city, so I am removing the getter. User.getEmail looks the same way and goes too.

Before deleting either accessor I still need to search the whole project, tests included, for callers. The build will flag any I miss. No behaviour changes, so existing tests are enough. The PushTest tweaks that travel alongside are unrelated stabilisation work.